Composable lambdas and click callbacks across the package return Unit through a local `UnitInstance.INSTANCE` holder rather than Kotlin's own `kotlin.Unit`. They should return the standard Unit directly, so callers get the real Kotlin value and the separate holder stops being needed.

The step item's inner content lambda draws the step number as bold text in the primary color, using the label style. It then returns `UnitInstance.INSTANCE`. The same pattern appears in many callback classes, including ClickAction, EngineAction, ViewModelToggle and the various content renderers. Some of them already declare a local as `kotlin.Unit` and assign it from `UnitInstance.INSTANCE`. That suggests the holder only mirrors the Kotlin singleton. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I could keep the holder and point it at `kotlin.Unit.INSTANCE`. That would still leave an extra type in the package with no purpose. The value returned from these `Function` implementations should be exactly Kotlin's Unit, which is what Kotlin-side callers expect.

Every file that references `UnitInstance` has to change together, including files beyond the ones I am editing now. The import also has to be added wherever it is missing. Once nothing references the holder, I still need to check whether it can be deleted. A test should invoke a few of these callbacks and assert the result is the same object as `kotlin.Unit.INSTANCE`.